DelegatingSocketAdapter does not line up with OkHttp's Android SocketAdapter contract. Its support check, its method name and its parameter types differ from OkHttp's, so it cannot be plugged into OkHttp's platform socket handling. It should implement OkHttp's SocketAdapter directly so ALPN and TLS setup delegate correctly.

Right now DelegatingSocketAdapter implements a SocketAdapter that resolves from its own package. That contract exposes isSupported as a property and a configureProtocols(sslSocket, protocol: String?, protocols: List<*>) method. OkHttp's okhttp3.internal.platform.android.SocketAdapter expects other signatures: an isSupported() function, and configureTlsExtensions(sslSocket, hostname: String?, protocols: List<Protocol>). So I import okhttp3's SocketAdapter and Protocol and rename the overrides to match. The second argument is really the hostname, so I rename it from protocol to hostname. The list becomes typed as List<Protocol> instead of a star projection. The body still forwards through resolveDelegate(sslSocket) with the safe call, so it stays a no-op while no delegate exists. getSelectedProtocol still returns null in that case, as its comment says.

Adding an adapter in between would keep the old local interface around for nothing, so I switch the type itself. Other callers probably still use configureProtocols or the isSupported property and need a look. The nested SocketAdapterFactory presumably has to produce adapters of the OkHttp type. A test should check two things. First, configureTlsExtensions passes the hostname and protocol list through unchanged to the resolved delegate. Second, the call does nothing when the factory reports the socket as unsupported.